Send-message packets carry an IMessage, but the notification callbacks expect a concrete BaseSdpMessage. Each subclass, such as the conversation-message send packet, needs a simple way to hand a proper BaseSdpMessage back on success, forbidden or failure, whatever IMessage implementation it was built from.

Right now SDPMessageSendPacket only stores an IMessage and exposes it through getMessage(). The notification side takes a BaseSdpMessage as its carrier, for example onConversationMessageSendSuccess, onConversationMessageSendForbidden and onConversationMessageSendFailed. That leaves every subclass to check the type and convert on its own. I want one protected helper on the base packet. It returns the stored message as-is when it is already a BaseSdpMessage, and otherwise wraps it with the BaseSdpMessage(IMessage) constructor. Keeping the original instance when possible keeps its identity. Callers probably compare it or pass it across processes, so a copy is made only when needed.

SendRecallPacket is not a subclass of this class, so it gets its own private copy of the same logic. SendNormalMessagePacket should call the helper from onServerResponse and onSendFailed. Tests should check two things: a BaseSdpMessage comes back as the same instance, and any other IMessage comes back as a new BaseSdpMessage carrying the same conversation id and msg id.